The face ID registration camera screen depends on a helper class named `ej1`, whose methods are `a` and `b`. Reading the activity, nobody can tell that this class handles navigation to the confirmation and success screens. The helper should have a descriptive name and intention-revealing method names, so the camera flow is easier to follow and maintain. Behavior must not change.

Right now `FaceIdRegistrationCameraActivity` keeps an `ej1` instance in a field called `uploader` and creates it in `init()` with the activity context. `uploadImage(imagePath)` calls `uploader.a(code, imagePath)`, which probably opens the confirmation screen with the captured image and the code. The timer's `onNext` calls `uploader.b(isFromMyAccessKey)`, which probably opens the success screen. The opaque names are the whole problem. I'll rename the class to `FaceIdRegistrationCameraNavigator`, `a` to `openConfirmation` and `b` to `openSuccess`, keeping the same package, constructor and parameters. I'm choosing a rename over a wrapper so the codebase doesn't keep both names.

The field name `uploader` is misleading too, but I'll leave it for now to keep this change to the type and its methods. The class itself and any other callers need updating in the same change, and I still need to search for other uses of `ej1`, `a` and `b` elsewhere in the project. If any reflection or manifest references exist, they'd need checking as well. No logic changes, so a test only needs to confirm behavior is unchanged. An instrumented check should show that uploading an image still starts the confirmation screen with the code and path. It should also show that the delayed success path still passes `isFromMyAccessKey` through.